The law index list is supposed to come back sorted by the law's full name, ascending or descending depending on the sort option chosen, but today it arrives in whatever order the table holds. The library screens depend on a predictable order. Separately, looking up the last index record leaves a database cursor open, and that should stop.

In RetornarListaLeis the query string simply appends "ASC" or "DESC" after "FROM LEISINDICE", with no ORDER BY. SQLite probably reads that trailing word as a table alias rather than a sort direction, so the query runs but nothing is sorted. I'll add "ORDER BY LeiCompleta" before the direction, which is what the list probably displays. The ternary keeps its meaning: LeiCrescente gives ASC and every other option, AnoCrescente included, gives DESC. I'll leave that mapping as it is, so the test's expectation that "Zzz lei de teste" comes first under AnoCrescente stays consistent with it. A test should check that the LeiCrescente list equals its own sorted copy, and that under AnoCrescente the updated row comes first.

In RetornarLeisIndiceUltimoRegistro the cursor is returned from directly and never closed. I'll read getUltimoRegistro into a local, close LeisIndiceCursorTB, then return the value. The empty-table case still yields 0, as the comment says. ActivityBiblioteca gets the same cursor cleanup on its own side.